When someone votes on a post's survey in the post detail, the vote also changes the post that was shown before. Its proposition counts and selection get bumped too. The vote should produce a new state of the post and leave the earlier item's counts and selection untouched.

Right now voteSurvey copies the item and then the postSurvey. It copies the propositions list into a new mutable list, but it walks that list with onEach and changes votes and hasSelected on the proposition objects in place. Those objects are the same instances the previous item holds. So the old item, and anything else holding it such as the parameters the screen was opened with, sees the incremented vote. The new state also shares the changed proposition with the old one, so the two can't be told apart by comparison.

I'll map over the list instead. The chosen proposition is replaced with a copy that has votes plus one and hasSelected set, and the others are returned unchanged. Sharing the untouched ones is fine, since nothing mutates them here. The PostSurvey doc comment currently says propositions are mutable in place, so it needs updating. A test should vote on a survey and then check that the original item still shows zero votes while getCurrentPost shows one on the chosen proposition.